Callers of PassAlertDialogFragment.buildDialog use a different name for the same "single positive button" choice in each file. This fragment passes `isNotifyIcon`, and it also names the dialog argument of showDialogFragment inconsistently. The call sites should use the dialog builder's and showDialogFragment's parameter names, so every caller reads the same way and the project builds.

CertHistoryFragment builds alerts in two places: when opening the document fails, and in onViewModelEventApiError. Both pass `isNotifyIcon = true` to PassAlertDialogFragment.buildDialog, and the error path hands the result to showDialogFragment under the label `dialogBuilder`. Other callers pass `oneButton`, `isPositive` or `autoDismiss` for what is clearly the same flag. They are all being aligned on `isOnlyPositiveButton`, with `message` for the text and `dialogFragment` for showDialogFragment's argument. These named arguments are probably why the project doesn't compile right now. So I rename the arguments here to match and keep the values. Both dialogs stay single-button, and the error dialog keeps requestCode R.id.dialog_base_finish_activity.

I'm only renaming; I'm not adding overloads or default aliases, so the single name stays canonical. The second call passes `result.description` positionally after a named argument. That is fine in Kotlin only if it lands in buildDialog's second parameter slot. I still need to check that, and any remaining old names in files I haven't updated yet. A compile is the real test. Beyond that, a UI check that the failure and API-error dialogs show one button, and that the error dialog finishes the activity, would cover it.